The chart helper that builds our bar, grouped-bar, line and pie charts is full of one- or two-letter calls on the chart objects, such as xAxis.T(1f), leftAxis.N(200f), set1.J0(yVals) and l.i(11f). Nobody can tell what these do without digging through the charting library, so the helper is hard to review or change. It probably does not build cleanly against the library's public API either. I want every chart call written with the library's documented names, with exactly the same visual result, so the helper is readable and maintainable again.

The helper configures MPAndroidChart objects in several places. These include the single bar chart with its index-mapped x labels, a shared bar styling block, grouped bars, a three-series line chart and a pie chart. Most setters are called through short names whose meaning is unclear from the code: T, Q, R, U, N, O on axes; i, J, M, S, T on the legend; J0, B0, D0, z0, R0, O0, L0, Y0, Z0 and a on data sets; h, g, v, D, C, w, y, z on the data objects. The problem is purely readability and compatibility with the public API. The chart logic itself is fine and must not change.

The mapping has to be done per receiver type, not per letter, and that is the main trap. On XAxis, T is setGranularity and S is setDrawLabels. On Legend, T is setYEntrySpace and S is setXEntrySpace. D0 on a data set is setHighlightEnabled, but D on BarData is setBarWidth. On a LineDataSet, a(false) is setDrawValues, while on LineData, a takes a data set, so it is something else. i is setTextSize on both Legend and XAxis. N and O are setAxisMaximum and setAxisMinimum on both axis types. On ChartData, h, g and v are getDataSetCount, getDataSetByIndex and notifyDataChanged. A blind find-and-replace would get some of these wrong, so I resolve each call from the declared type of its receiver and the argument it takes.

I keep every argument exactly as it is:
- granularity 1, the left-axis ceiling of 200 or yAxisMaxValue, and the minimum of 0;
- bar width 0.4 for the single chart and 0.13 for groups;
- groupBars(0, 0.70f, 0.02f);
- the legend text size of 11, or form size 5 and text size 4 with entry spacing 5 on the line chart;
- fill alphas of 30 and 65;
- the pie slice space of 0.5 and selection shift of 5.

The pie data set calls setColors twice, first with MATERIAL_COLORS and then with two explicit colors, so the second call wins. The second and third line sets call setDrawValues(false) twice. Both are redundant but harmless, and I leave them as they are so this stays a pure renaming with no behaviour change. The grouped-bar settings still run only when barDataSets.size() > 1.

In the update paths for both the bar and line charts, the existing data is replaced in place through setValues, and then notifyDataChanged and notifyDataSetChanged are called. The ordering matters and stays the same. In the line update path, the sets at index 1 and 2 are still fetched unconditionally whenever the data-set count is above zero. Renaming does not touch that, but it deserves its own look afterwards, since a chart built with fewer than three series would then cast null.

The same short-name calls appear in the activities that build charts directly. BigTableActivity, EventStatisticsAnalysisActivity and OilMessageActivity all use getDescription().g(false), legend g/h/i/O/J, axis e0/d0/V/P, and line-set U0/W0/P0/b1. Those files need the same per-type translation in the same pass, because leaving any of them behind keeps the project mixed. Any further chart code elsewhere should probably be searched for the same pattern before I call this done.

For verification, the thing to pin down is that rendering does not change. A screenshot or instrumentation test per chart type should check the following:
- the left axis spans 0 to the given maximum, with integer labels;
- the right axis is disabled on the bar charts;
- x labels step by 1 and are centred for grouped bars;
- the legend is hidden where setEnabled(false) is called;
- the line series keep their colours with no circles or value labels;
- pie values show no decimals, in white at size 10.

A compile against the published library also confirms that every name resolves on the right type.